The week panel tests switch features on by writing straight into the app's stored preferences. They set the Scitex C500 models list and the weekly incremental-report flag by hand. Real users never get these settings that way. They arrive from the backend's version-check configuration or from the app's own defaults. So the tests skip the path that matters: if parsing or storing that configuration broke, they would still pass. The C500 and incremental-report scenarios should instead reach their settings the way a real user does, and the tests should keep asserting the same panel behaviour.

Today the Scitex C500 scenario calls PrintOSPreferences.getInstance().setSctiexC500ModelsList with "Scitex C500" and then gives the press that same model string. The incremental weekly report scenario calls setWeekIncrementalFeatureEnabled(true) before showing PSPAnalyzeFragment. Both tests therefore check only what the panels do once a preference holds a value. They do not check that the value reaches the preference. The sibling tests (PSPAnalyzeFragmentTest, YearToDateGrowthPanelTest, RankingLeaderboardTest, CreateCaseTest, AnalyzeRulesTest) poke preferences the same way, and I am moving them all together.

For the incremental report, I add a "mobile_version" entry to the fake backend's files. Its configuration sets weekIncrementalFeatureEnabled to true. I then call StartTestSupport.runVersionCheck() after sign-in and before selecting the Indigo business unit. The order matters: the check has to finish before the fragment is built, because the panel probably reads the flag when it binds. I could keep the setter and also serve the response, but then the test would still pass if the app ignored the response, which defeats the point.

For C500 there is no configuration to serve. I drop the override and give the press a model the app probably treats as C500 out of the box, CX200A. I still need to confirm that the default models list really contains CX200A. If it does not, the grouping and the deep-dive and yearly-trend panels would quietly fall back to the non-C500 layout. The weak point is that the test now depends on that default list, but that is how a real device is classified.

The week panel expectations stay as they are. The incremental test should still show that SN-2, reported as NotReady with a readyDate, is named as incomplete. It should also show that SN-1, reported Ready, is not named. Only the flag's route changes. The Scitex test should still find WeekPanel, DeepDivePanel and ScitexYearlyTrendPanel in the fragment. Once the setters are gone, the PrintOSPreferences import goes too.